The logged-in menu screen registers an in-app update install listener with the update manager but never removes it. After the activity is destroyed, the manager still holds a reference to it. The listener should be released when the screen goes away. This avoids leaking the activity and stops snackbar calls on a dead screen.

Right now the activity passes an anonymous InstallStateUpdatedListener straight into appUpdateManager.registerListener. When the install status reaches DOWNLOADED, that listener calls showUpdateSnackbar. Nothing keeps a reference to the lambda, so onDestroy cannot unregister it. onDestroy only calls presenter.disposeRequests before super. The update manager probably outlives the activity, so it keeps the destroyed activity reachable through the lambda. A download that finishes later would then try to show a snackbar on a torn-down screen.

The fix is to store the listener in a lateinit property, installListener. I register it from that property and call appUpdateManager.unregisterListener(installListener) in onDestroy, before super.onDestroy. I keep the registration where it is now, before checkForUpdate, so a completed download is still reported. I pair it with onDestroy rather than onStop so the lifecycle matches the current registration point. One edge case still needs a look: if onDestroy can run before setup assigns installListener, the lateinit access would throw. A test should check that the same listener instance is registered and then unregistered across the activity lifecycle.